The Robolectric tests start MainActivity directly. None of the content providers declared in the manifest run first, and no Firebase session service can be bound. A real device starts providers before the activity, so the tests skip the startup that plugins such as the file picker and Firebase rely on. Every channel test should start the app the way the system does, through one shared helper.

Every test now builds MainActivity with Robolectric.buildActivity(...).setup().get(). That creates the activity but does not run any of the manifest's content providers. Robolectric does not do that by itself. Some plugins and Firebase do their initialization in those providers, so the activity comes up in a state a device never sees. A new file picker test also needs this startup path. Binding to com.google.firebase.sessions.SessionLifecycleService goes nowhere in Robolectric unless a binder is registered, so I build the real service, call onBind, and register its binder with the shadow application through setComponentNameAndServiceForBindService.

I put this in a top-level startMainActivity beside the existing call helper rather than copying it into each test. It reads the providers from getPackageInfo with GET_PROVIDERS and creates each one with create(it), so its ProviderInfo (authority and so on) comes along. The providers field can be null, so I use a null-safe forEach. The casts are unchecked because the classes are loaded by name, hence the Suppress. The location, contacts, authentication and start tests, plus the Java outline test through ReplyKt, switch to this helper. The start test should still see the transparent status bar and every channel answering.